The font picker dialog's grid setup calls RecyclerView through unclear one-letter methods and an unexplained animator class (ea_2). It is hard to tell which call adds spacing and which adds the tap handler. The other screens are being moved onto the standard support-library RecyclerView API, and this listener should match so it builds against that library and reads plainly.

When the animation ends, this listener lays out fontRecycler as a 4-column GridLayoutManager grid. It then calls fontRecycler.a(...) twice. One call passes the activity's inner GridSpacingDecoration with 4 columns, 5dp converted by SettingActivity.dpToPx, and edge spacing on. The other passes an ItemClickTouchListener wrapping FontItemClickListener. It also sets an ea_2 item animator. The overloads of a and the ea_2 class only make sense against a nonstandard RecyclerView. Now that ChangeThemeActivity and ChangeBackgroundActivity use addItemDecoration, and they and ContactActivity use DefaultItemAnimator, I want this file on the same API. I will use addItemDecoration for the spacing, addOnItemTouchListener for the click handler, and DefaultItemAnimator from android.support.v7.widget in place of ea_2.

The settings activity's inner decoration class is being named GridSpacingItemDecoration. I have to confirm that rename lands there, or this line will not compile. The column count, the 5dp spacing, the includeEdge flag, the adapter and the dismiss button wiring all stay the same. A check should confirm the font grid still shows 4 evenly spaced columns. Tapping a font should still reach FontItemClickListener with the dialog, and the action button should still dismiss it.